Adapters across the app still cast the result of findViewById explicitly, e.g. in PicAdapter's view holder setup. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so the view lookup code is cleaner and consistent project-wide.

In PicAdapter.getView, when convertView is null I inflate home_gridview_item and fill the PicViewHolder by casting each findViewById result to RelativeLayout, RoundedImageView and ImageView. Because findViewById returns a generic type, the compiler infers the target from the field being assigned, so the casts add nothing. Behavior stays the same: if a view's real type doesn't match its holder field, the failure still shows up at runtime, just from the inferred generic cast rather than an explicit one. The RoundedImageView field is the one worth checking, since the inferred cast is only to whatever type the field itself is declared with.

This is purely mechanical, so I'm applying the same cleanup to the other adapters that follow this pattern, such as the publish grid holders, DeptGridAdapter, TypeGridAdapter2, CityAdapter, WorkGridAdapter and MessageDetailActivity. In those files I only touch lookups that assign straight to a typed field or local. There's no logic to test. A successful compile, plus a quick look that the grids still inflate and bind, is enough.